The house repair test passes a bare 188 as the request code when simulating a picture pick. Nobody reading it can tell what that number means, and it silently breaks if the picture library's choose-request code changes. The test should use the picture library's own definition of that request code.

In the repair-submission test in HouseTest, after choosing a level item, I call pickPicture(form, 188) to fake the image picker's result. Then I execute visitorInviteOnClickCommand, wait for a second "repairs" record, and look up the one whose description is "水管漏水". The 188 is probably meant to match the request code the form checks in its activity-result handling, which comes from the PictureSelector library. A hardcoded copy of that value makes the test unclear, and if the library's value differs or changes, the pick is ignored. The test then fails for a confusing reason, or passes without really covering the image path.

I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead of declaring my own local constant. That keeps the test tied to the same source the production code probably uses. Only the import and this one call change. The assertions stay the same: a second repair is stored, and it carries the expected description.